The meeting-audio registry's file-actions interface has renamed the accessor that supplies the recording root. The recording store still calls the old name, so it no longer builds against the updated registry. It must keep resolving per-user recording folders and expiring old recordings under the same root.

Right now the recording store reads the record root from `getFileActions().getRecordRootPath()` in two places. `getRecordDir` joins that root with `Me.get().getUserId()` and creates the folder on demand with `mkdirs`. The cleanup observable passes the whole root to `deleteOlderThan` with the threshold, so other users' expired recordings go too. The registry contracts are being renamed across the module: `shareFile`, `getTitle`, `canJoin`/`canLeave` and others. The file-actions root accessor is now `getActionLabel`, so both call sites have to move to it.

I'm not adding a deprecated alias, because every other caller is switching to the new names as well. Both sites must use the same accessor, or cleanup would scan a different tree from the one recordings are written to. The name `getActionLabel` is unclear for something that returns a filesystem path. I still need to check that its implementations return the absolute record root and not a display string. Otherwise folders would be created relative to the working directory.

A test should pin down two things. The user directory must resolve to root/userId and be created when missing. Expiry must remove files older than the threshold across all users' subfolders.